The audio player screens are hard to follow because several names say something other than what the value holds. The second argument to the toolbar swatch callback is called a status-bar colour, but the screen uses it as the text/control colour, or as -1 to mean "derive it yourself". In the track-info panel, the variable holding each section's heading view is called a separator. The same kind of misleading names appear in the cache service and the other audio screen. Please rename these so each name matches its meaning. Behaviour must not change.

Right now `onToolbarSwatchReady(int swatchColor, int statusBarColor)` passes its second argument straight into `applyThemeColors(statusBarColor)`. Inside that method the value never touches the status bar. If it is -1 and a toolbar theme attribute resolves, the method replaces it with the contrasting colour of the toolbar colour and stores it in `controlColor`. If the theme id is 0, `controlColor` stays as it was. Otherwise the value goes into `controlColor` directly, and then `indicatorColor` copies `controlColor`. The method's own comment already talks about the control colour. The only thing pointing at the status bar is the parameter name, so that name is the source of the confusion.

The base class declares the callback with the same misleading name, and its javadoc says "-1 as statusBarColor". I'll rename the parameter to `textColor` in both the base declaration and the override and fix the javadoc wording. Inside `applyThemeColors` the parameter is reassigned in the -1 branch, so a neutral `color` fits better than `textColor` there: the value is sometimes derived and not passed in. I thought about adding a local variable instead of reassigning the parameter. That would change the shape of the method and does nothing for clarity, so I'm keeping the reassignment and only changing names.

In the track-info update block, five sections (artist, album, year, shoutcast, description) each look up a heading view, a line view and a text view. Each sets all three to VISIBLE or GONE depending on whether the matching string is non-null and non-empty. The first view is stored in `sep`, but its id is `*_heading`, while the real divider is `line`. I'll rename `sep` to `heading` in every section. The null checks stay exactly as they are, so a layout missing any of these views still behaves as it does now. The description branch has extra nested handling inside the visible case that I won't touch.

The cache service has the same problem. `tryMergeAndDelete` takes the service as a parameter called `def`, which I'll rename to `service`. The listener field it copies into each map is called `Listener`, which is easy to mix up with a type name. Renaming it to `mapListener` matches the `AudioCacheMap.mapListener` field it is assigned to. Every reader of that field has to change with it, in `switchCache` and wherever a new `AudioCacheMap` is built. The compiler will catch any I miss. In the other audio screen I'll give the download's request-code variable, the playlist snapshot, the reset flag, the current-item local and the receiver's status-name string names that describe what they hold. Names like `playlist_clone` are wrong there, because no clone is made; it is the same reference.

These are all private or local renames, except the overridden callback parameter, which Java doesn't bind by name. So no callers outside these classes are affected. I still need to search the project for other subclasses overriding `onToolbarSwatchReady`. Those should probably take the same parameter name so the meaning stays consistent, though they compile either way.

Since nothing should change at runtime, tests should pin down the current behaviour. `applyThemeColors(-1)` with a toolbar theme should set `controlColor` and `indicatorColor` to the toolbar's contrasting colour. Without a theme, `controlColor` should stay unchanged. A concrete colour should be used as is. A swatch of -1 should leave `controlsBackgroundColor` alone. Each track-info section should show or hide its heading, line and text together. Cache maps should still get the service's map and status listeners after merge and switch.